The third onboarding page registers its lifecycle observer through an unclear `a(...)` call instead of the standard `addObserver`. Its animation flag, ready flag and view binding also cannot be read or set from outside. Other onboarding code, such as lifecycle handlers and ad callbacks, needs that access, the same as the sibling onboarding pages have.

Right now `OnboardingStartThreeFragment` hooks up `new LifecycleEventHandler(this, 7)` with `getLifecycle().a(...)`. That name is unclear, and it is not how `androidx.lifecycle.Lifecycle` is normally used. The sibling `OnboardingStartFragment` does the same with kind 6. The new `BoardingFragmentOne` and the tutorial runnable already call `addObserver`. So I'm switching this fragment to `getLifecycle().addObserver(...)` and leaving the handler kind unchanged. The resume and pause handling should behave exactly as before, only through the standard API.

The handler and probably the ad callbacks need to read and flip `animateEnabled` and `isReady`, and to reach `binding`. So I'm adding accessors: `getAnimateEnabled`/`setAnimateEnabled`, `isReady`/`setReady` and `getBinding`. They match the ones I'm giving `OnboardingStartFragment` and `BoardingFragmentOne`, so the handler can treat every page the same way. The fields stay as they are, and these methods read and write them directly. I still need to check how `LifecycleEventHandler` kind 7 uses them. A test should confirm that the observer gets registered and fires on resume, and that a value set through each setter comes back from its getter.